In the tutorial screen, when the flute tutorial's arrow button is up and the tutorial is closed through the shared early-exit path, it gets finished as if it were the arrow tutorial. It should be finished through the flute-specific ending so its cleanup and follow-up events run correctly.

Both the arrow and the flute tutorials reuse the `arrowButton` field. In the flute setup, `arrowButton` is centred at 960/540 and `fluteEndListener` is attached to its "triggered" event. The closing path only checks `arrowButton != null` and then calls `finishArrowTutorial()`, so it cannot tell which tutorial owns the button. A flute tutorial ended that way runs the arrow teardown and skips `finishFluteTutorial()`.

I'll keep a boolean on the screen that is set in the flute branch, right where the listener is attached, and use it to choose between `finishFluteTutorial()` and `finishArrowTutorial()`. I could instead check which listener is attached to the button, but an explicit flag is simpler and clearer. The flag defaults to false, so the arrow case behaves as before. Whether a single screen instance is ever reused for another tutorial, which would leave the flag stale, still needs a look. A test should close a flute tutorial through this path and confirm the flute finish runs and the arrow finish does not.